The link search results list crashes when a matched message has no content object and its sender has no local user record. The row should still render, with an empty nickname and a fallback avatar, so searching links stays usable instead of bringing down the screen.

In the fallback branch of SearchLinkResultAdapter, used when there is no local user record, the code reads message.content.fromNickName and message.content.fromPortrait directly. If message.content is null, this throws a NullPointerException during binding, and the whole list fails. Messages can probably reach this adapter without content populated, for example partially synced or malformed link messages, so the adapter should not rely on it.

I'll guard the access in that one branch. I'll read both fields into locals that are null when content is null, then pass those to helper.setText and ImageLoaderUtil.loadIMHeader. This avoids repeating the null check and keeps the calls readable. I'm relying on setText accepting a null string and on loadIMHeader and ObjectKeyUtils.getThumbnailByOriginal tolerating null input, which still needs a check. A test should bind a message with null content and no local user and assert the row renders without throwing.